This game fragment calls RxJava, EventBus and Timber through short, unclear single-letter method names such as `.a(...)`, `.b(...)`, `eventBus.c(...)` and `Timber.a(...)`. The same letter can mean different operations depending on its argument, so the code is hard to read and review, and it does not line up with the libraries' documented APIs. The neighbouring game, party and VIP code is being moved to the real method names. This fragment should do the same, with no change in behaviour: VIP refresh, microphone and storage permission requests, quit-event posting and debug logging should all work exactly as they do now.

Today the fragment uses these libraries through opaque names. In `refreshVipStatus` it applies `RxUtils.rxSchedulerHelper()` with `.a(...)` and subscribes with `.b(...)`. The RECORD_AUDIO permission requests (the direct one and the one behind `DialogUtils.showPermissionDialog`) use `.a(AndroidSchedulers.mainThread())` and then `.b(...)`. The two storage permission requests for screenshot sharing call `.b(...)` straight away. `quitGame` posts `GameCancelEvent` with `eventBus.c(...)`. The JavaScript-bridge callbacks `addFollowing`, `checkFollowing`, `matchSuccess` and `updateResult`, along with `loadGameUrl` and the JsBridgeAction handler, log through `Timber.a(...)`. None of these names says what it does, which is the whole problem.

I want the calls to use the names the libraries actually publish. That matches what is happening in the related files: `GameDetailControllerFragment`, `PartyGameFragment` and `VipManager` are switching to `compose`, `observeOn`, `subscribeOn`, `subscribe`, `rx.Observable.interval`/`timer`, `rx.Subscription`, `rx.functions.Action0`, `BehaviorSubject`, `Timber.d` and named EventBus methods. Doing this file alongside them keeps the game screens consistent.

The main trap is that a letter does not map to one method. `.a(...)` means `compose` when it receives the transformer from `rxSchedulerHelper()`, and `observeOn` when it receives a Scheduler. I have to choose by argument type, not by letter. EventBus is the same: in the controller fragment `eventBus.a(event)` becomes `cancelEventDelivery`, so I cannot assume `a` or `c` always means one thing. In `quitGame` the call hands a freshly built `GameCancelEvent` to the bus. Other code probably listens for it, so the correct name here is `post`. Choosing wrongly would either fail to compile or silently change delivery, and cancelling instead of posting would mean listeners never hear about the quit.

For logging I'm using `Timber.d`, the same choice the other files make for these debug traces. I'll keep the existing message strings and the `new Object[0]` varargs as they are, so the output text does not change. Subscription handling also stays put: every call is still wrapped in `addSubscription`. The storage permission chains still have no `observeOn`, because I'm only renaming and not changing which thread runs the callback. The VIP refresh still calls `gameView.loadUrl("javascript:TzGame.refreshVip()")` only when `vipInfo` is non-null, `is_vip()` is true and `gameView` is non-null.

Beyond this file, the other fragments and `VipManager` already need the matching edits. Still to look into: whether this file's imports (`Timber`, `AndroidSchedulers`, the EventBus type) resolve to the real library classes, and whether other classes such as `BaseFragment` or the presenter still use the old single-letter forms and need the same pass.

A compile is the first check, since any mistaken mapping will break the build. Beyond that, a test should cover three things. `quitGame` with a live, non-finishing activity delivers a `GameCancelEvent` carrying `gameInfo.id()` to a registered subscriber. `refreshVipStatus` triggers the refresh URL for a VIP user and not for a null or non-VIP result. A granted RECORD_AUDIO permission creates the voice recorder. Those tests would confirm that the renamed calls keep the same behaviour.